The RecyclerView adapters, such as PageThumbAdapter and FileImageAdapter, carry small readability blemishes. The setListener parameter uses an underscore prefix that breaks our naming style, and onCreateViewHolder keeps a throwaway local just to return it. Tidy these so the adapters read consistently, with no behaviour change.

PageThumbAdapter.onCreateViewHolder inflates R.layout.ci, builds a PageThumbViewHolder into a local named holder, and returns that local on the next line. The variable adds nothing, so returning the new instance directly is clearer. setListener takes a parameter named _listener. The underscore only exists to avoid a clash with the field, but the method already assigns through this.listener, so I can rename the parameter to listener and keep the assignment unambiguous.

FileImageAdapter has the same two patterns, so I apply the same edits there for consistency. Other adapters probably share them and still need a look. These are pure refactors: no signature type, return value or assignment target changes, and callers pass the listener positionally. No new test is needed. The existing behaviour to preserve is that setListener stores the given listener and that onCreateViewHolder returns a holder wrapping the inflated view.